When viewing another user's open works, the works list and the sculpture list share one page number. Loading more on one list moves the page forward for the other too. Switching tabs and scrolling then asks for the wrong page: rows get skipped, or a page is treated as the first and replaces the list when it should be appended. A failed sculpture load also rewinds the works paging. Each list should page on its own, so that scrolling either tab only moves that tab forward. A refresh should still start both lists from their first page.

Right now the fragment keeps a single intPage. When the user is looking at someone else's works, that one counter is sent to getUserOpenArtWorkList and to getUserOpenSculptureList. The load-more handler bumps intPage unconditionally, then checks loadMoreType to pick which list to fetch. getUserOpenSculptureListSuccess uses "1 == intPage" to choose between setNewData and addData, and to decide whether to set the empty view. getUserOpenSculptureListFail decrements intPage. The comment above the increment already admits the problem: paging one list advances the page sent for the other.

So the cause is shared state between two lists that paginate independently. Say the user pages sculptures to page 3 and then switches to works. The next works load-more asks for page 4 and skips rows. It can go the other way too: after paging works, the sculpture success handler sees intPage is not 1 and appends a "first" page instead of replacing. A failed sculpture load also rolls back the works counter.

The fix I want is a second counter, intSculpturePage, that belongs only to the other-user sculpture list. The alternative would be to reset intPage whenever the tab changes. That throws away the user's position and still leaves the success and fail callbacks reading a counter the other list also writes. A dedicated counter keeps each list's request, success branching and failure rollback tied together. In the load-more handler, I advance intSculpturePage only when getIsOthers() is true and loadMoreType is 1. Otherwise I advance intPage. That matches the switch that follows, where case 1 fetches sculptures for another user. For the user's own works, this fragment's load-more path only calls getListWork, so intPage stays right there. The own-user getSculptureList calls keep using intPage.

Everything that calls getUserOpenSculptureList has to switch to the new counter: the initial load, the delayed refresh in the swipe handler, the load-more case 1, the tv_sculpture tab click, and the later reload near the end of the class. Both reset points that set intPage back to 1 must reset intSculpturePage too. Otherwise a refresh would fetch sculpture page N and append it. The success handler's two "first page" checks and the fail handler's decrement guarded by "intSculpturePage > 1" move over as well. The comment on the tab switch should talk about the list's own current page, not intPage. The tab switch still doesn't reset to page 1. That is probably worth a separate look, since reloading a later page can append duplicates.

One edge case is the isRefresh guard. Load-more returns early while a refresh is running, and page 1 of the sculpture list clears isRefresh. Since both counters reset together, a refresh still clears isRefresh through the sculpture success path as before. The works-list callbacks keep reading intPage, and that is now correct because only works paging moves it. MyWorksFragment needs the same split for its own sculpture list through getSculptureList. There the condition is the inverse (!getIsOthers() with loadMoreType 1), because that fragment pages sculptures only for the user's own works.

A test should view another user's works. Page the sculpture list to page 3, switch to works, load more, and check that works requests page 2. Failing a sculpture load-more should decrement only the sculpture counter and leave the works page alone. After a refresh, both requests should go out with page 1, and the sculpture success should call setNewData, not addData. An empty first sculpture page should still set the empty view.